The class that bundles the download manager's thread pool, listener executor and main-thread dispatcher is named TaskRunnable. That name suggests a single Runnable, which misleads readers about what it is. It needs a name that describes its role, and every place that constructs it has to follow the rename.

TaskRunnable holds three things. The first is a cached thread pool for the long-running downloads. The second is a single-thread executor for listener calls and background starts. The third is a coroutine dispatcher that posts to the main Looper through a Handler. DownloadManager takes it as a constructor parameter named taskConfig and copies out executorService, taskExecutor, dispatcher.executor and a CoroutineScope. Nothing about it is runnable, so the name is wrong. DownloadExecutors says what it is.

This is a pure rename with no change in behaviour. I also rename the parameter to executors, and the lambda variable h to handler for readability. The defaults stay as they are. The application's onCreate, which builds DownloadManager.instance, has to use the new name and import, and so does the restart case in DownloadJobsTest. Any other construction sites still need a look so the build compiles. The existing test, which restarts the manager and waits for the pending key to complete, should keep passing with only the constructor name changed. That shows the wiring still works.